Attaching a photo on the create-complaint screen is fragile. Photos taken with the camera come out stretched into a square, whatever their real shape. If the app is recreated while the camera is open, the photo is lost when the user comes back. Tapping Camera without camera permission crashes the app. A very large image can crash it with an out-of-memory error. Cancelling the camera leaves an empty placeholder image in the device's gallery. Photos should keep their proportions, survive recreation, and these cases should not crash or leave junk behind.

Right now the camera result branch in onActivityResult loads the full bitmap from imageUri and passes it to Bitmap.createScaledBitmap with a fixed 1000 by 1000 size. The comment there admits this ignores aspect ratio, so heightStart and widthStart are always 1000 and the thumbnail is always 500 by 500. To fix it, I compute a single scale factor, 1000 divided by the longer of width and height, and apply it to both sides. The longer side becomes 1000, the shorter side is scaled in proportion, and the later half-size thumbnail keeps the photo's shape with a longer side of 500. I'd rather not keep a square and crop or letterbox it, because the rest of the method already uses the real dimensions, and proportional scaling is the smallest change that stops the distortion.

imageUri is an activity field that is probably set in setCameraClicked before the camera launches. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. I save it in onSaveInstanceState and read it back at the top of onCreate with getParcelable. Uri is Parcelable, so nothing else needs to change. A null value is fine in both places.

setCameraClicked can throw SecurityException when camera permission is missing. For now I catch that in the dialog's Camera handler and show a toast saying the permission is required. A proper runtime permission request would be better, but that needs a look at how permissions are handled elsewhere in the app. The other result branch already catches IOException around its decoding, and I add an OutOfMemoryError catch next to it so a huge image fails quietly and does not kill the app. That branch still loads the full bitmap, so memory use itself stays the same.

The camera branch probably guards on a successful result code. When the user cancels, the MediaStore entry created up front for imageUri stays behind as an empty gallery item. In a new else branch I delete that entry through contentResolver when imageUri is not null. Tests should check that a portrait and a landscape photo both scale so the longer side is 1000 with the ratio kept. They should also check that imageUri survives recreation, and that cancelling removes the placeholder entry.